The recall plan task dialog keeps running its once-a-second countdown tip after it is dismissed. The loop calls dismiss when its index reaches 1, yet keeps going and shows one more tip with -1 in place of the remaining count. If the dialog is closed early, or its content is set up again, the old loop also keeps updating a dialog that is gone or already has a newer loop. The countdown tip should stop as soon as the dialog is dismissed, and only one tip loop should ever run for a dialog.

Right now the tip logic is launched with `launch(Dispatchers.Main)` on the activity's lifecycle scope, and nothing keeps the coroutine it returns. The loop runs from `resource.time` down to 0, calls `dismiss()` when index is 1, and suspends on `delay(1000)` between steps. The only thing that stops it is the activity lifecycle scope being cancelled, so after `dismiss()` it runs through index 0 as well and shows a tip reading -1. Each time this setup code runs, it starts another loop, and an older one from before keeps going on the same dialog.

I'll store the launched `Job` in a field, cancel any earlier one just before launching, and cancel it in the `dismiss()` override next to `releaseCountdown()`. That ties the loop to the dialog and not only to the activity. One option is a scope owned by the dialog, but the class already uses the activity scope through `getLifecycleScope`, and a single job field is the smallest fix. Cancelling inside `dismiss()` also covers the case where the loop calls `dismiss()` on itself. The cancel is cooperative, so the code left in the current iteration still runs, and the loop ends at the next `delay`. The tips then read 4, 3, 2, 1, 0 for time 5, and the comments above the loop should say this. The comment near the delay should also say that dismissing the dialog stops the loop.

A test should use a time of 5 and check that the last tip shown is 0 and that -1 never appears. It should also check that dismissing early stops all further tip updates, and that setting up the content twice leaves exactly one active loop. Whether the cast of `context` to `AppCompatActivity` holds for every caller is a separate question and still needs a look.